The QR binding screen has two identifiers whose names say nothing about what they hold. The field `mediaPlayer01` holds the player for the spoken bind tip. The local `rn` holds the text that gets encoded into the QR code the device scans. Anyone reading the message handler, the QR building, or the cleanup in `onDestroy` has to trace each value back to work out what it is. I want both renamed to descriptive names so the activity reads clearly, with no change to behaviour, the QR content, or when the tip sound plays and is released.

Today the activity builds a fallback JSON string by concatenating the password, SSID and verification number into `rn`. It then tries to replace `rn` with the `JSONObject` output, which escapes quotes. Finally it passes `rn` to `EncodingHandler.createQRCode` with a 260dp size converted to pixels. Separately, `case 9` of the handler creates `mediaPlayer01` from `R.raw.qr_bind_tip` when `ConfigInfo.isPlayTipVoice` is set, and starts it. `onDestroy` stops that player if it is playing and releases it if it is non-null. Neither name tells the reader any of this. "rn" is unclear, and the "01" suffix suggests there are other players when there is only the one.

I'll rename `rn` to `qrText`, because it is exactly the payload of the QR code. I'll rename `mediaPlayer01` to `tipPlayer`, because it only ever plays the bind tip. I considered something broader like `mediaPlayer`, but that would hide what the player is for. I'm also not folding the fallback concatenation into the `JSONObject` path or restructuring the cleanup. Those would be behaviour changes, and this task is purely about naming. The existing comments about the fallback and the `WriterException` path stay accurate under the new names.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the two lines in `case 9`, and the five uses in `onDestroy`. I'll still search the file for any other `mediaPlayer01` or `rn` usage before finishing, so nothing is left referring to the old name. The `rn` local is limited to the QR-building method: its declaration, the reassignment in the try block, and the `createQRCode` argument. A stray reference would fail to compile, so the build itself confirms completeness.

Since nothing functional changes, a test would only need to pin down outcomes that must stay the same. The QR payload for a given SSID, password and number should still be the `JSONObject` string. That includes an SSID containing a quote, which should come out escaped. With tip voice enabled, message 9 should still start a player. After destroy, that player should be stopped if playing and released. If no such tests exist yet, a build plus a manual run of the bind screen, with tip voice on and then closing the screen, is enough to confirm the rename.